After a saved cut-out is picked in the photo editor and lands on the collage, dragging it with a finger does not move it on screen. The drag seems to register, but the image keeps drawing at its original spot, so users cannot position cut-outs on their collage. A dragged cut-out should be redrawn wherever it is dragged to. The editor test that picks a saved cut-out should also confirm this, so the bug does not come back.

In `DrawingView`, `ACTION_MOVE` handles a drag by taking `dragged.getBounds()` and calling `offset` on that `Rect` directly, then calling `invalidate()`. `getBounds()` hands back the drawable's own rect. Changing it in place never goes through `setBounds`, so the drawable gets no `onBoundsChange`. A `BitmapDrawable` probably keeps its own destination rect that only updates on that callback, so it keeps drawing at the old position even though its bounds now read differently. My fix is to take `copyBounds()`, offset the copy and pass it to `setBounds`. That keeps the drawable's own state in step, instead of leaning on how any one drawable draws.

In `GalleryItemClickListener`, the image is placed at the screen centre from `CollageApp.screenWidth`/`screenHeight`. I'll switch those to the `Kindlenewclass32` fields and drop the now-unused import. I still need to check which class actually sets these values before the picker runs, since a bad centre would put the cut-out somewhere odd.

For the test, I want to check what is actually drawn, not the bounds, because the bounds already "moved" under the old code. I'll render `collageView` into a bitmap and find the top-left-most pixel that is not transparent. Then I drag from just inside that point, 30 pixels to the right, with a down, one move and an up. I expect the first drawn x to be exactly 30 further right. The drag is horizontal only, and a single move keeps the rounding in `ACTION_MOVE` exact for whole-number deltas. Starting 5 pixels inside the image makes sure the touch lands on it.